The two bows, informatical_bow and informatical_sword_bow, need icons for both the standby state and the pulling states. If a texture the bows ask for is not in the mod's assets, the game shows a missing texture. I want the load checks to catch a missing or misnamed bow icon, so that a bow cannot ship with broken art.

The load test currently checks that the items and the NEI crafting and usage handlers are registered. It says nothing about textures. Bows register more than one icon, a standby one plus pulling frames, so one wrong name can go unnoticed until someone draws the bow in game. I plan to register both bows' icons into a fresh TextureMap for "textures/items" through func_94581_a. Then I check that exactly 8 icon names are registered across the two bows. For each registered name I check that a matching png exists on the classpath under assets/binarymod/textures/items.

The names probably carry the "binarymod:" prefix. Taking the substring from index 10 strips those ten characters and leaves the file name. I need to make sure every icon name the bows use really has that prefix. The count of 8 also fixes how many icons the two bows register between them, so it needs updating if the number of pulling stages changes. The assertNotNull message is the icon name, which points straight at the missing file.